The Holiday and About page content functions have names like mainComposeApp and mainComposeAppSection. These names say nothing about which page each one draws. Readers of the dispatch classes have to chase every call to learn what it renders. Give these page functions names that say which page they render, so the dispatch code reads plainly.

In PageStateComposeLambda4, kind 0 casts pageState to HolidayComposeState and calls MainComposeEntryKt.mainComposeApp. Every other kind casts pageState to AboutComposeState and calls mainComposeAppSection. Neither name tells you it renders the Holiday page or the About page, and there is a doc comment on the Kotlin side that exists only to say what mainComposeApp is. The same vague naming runs through SettingsComposeLambda4 and the back actions. So I'm renaming across the shared MainComposeEntryKt class: holidayPage and aboutPage here, and reminderPage, wakeupPage and the rest for the settings pages.

This lambda only changes its two call sites. The casts, the argument order and the unboxing of obj4 stay as they are. The definitions in the other files have to be renamed in step, and I need to search for any remaining callers of the old names, because calls from Java only fail at compile time. A clean build that resolves every dispatch class is the real check. The behaviour does not change, so no new test is needed.